Nothing covers the path where a brand-new redeem bill with revenue is created on its form and then submitted directly. Submitting should save the bill first and then move it to the submitted status. This is a common entry flow, so a regression here would go unnoticed.

The existing redeem tests in WealthRedeemTest appear to work from bills loaded by fixture data. I want a test for the case where the bill exists only in the form. It opens cim_redeem with no id, fills org, finbillno, redeemdate, isrevenue set to true and amount "40000", then calls invokeOperation("submit"). Submitting an unsaved bill is where I expect things to break: the operation has to save the bill, give it a number, and run the revenue-entry logic before it changes the status.

The test starts from an empty load so there is no other data. It then looks up the stored bill by the number the system should assign, CIM_REDEEM-000001. It checks that billstatus is "B" and that the entrys collection has exactly one row, since the isrevenue flag should produce a single entry. If the submit path does not save first, the bill lookup will fail. I still need to confirm the numbering rule and how entry rows are generated.